The span a read pair covers (the leftmost aligned start to the rightmost aligned end of the two mates) is worked out by hand in more than one place, including in local coverage estimation. I want the pair to report its own start and end, so callers stop duplicating that min/max logic and cannot drift apart.

Today MateReads computes the fragment length inline as the max of the two alignment ends minus the min of the two alignment starts, plus one, after returning -1 for pairs it rejects, such as when either cigar contains an N. LocalCoverageEstimation repeats the same min of starts and max of ends from the two SAMRecords before passing them to lengthAlong. I'll give MateReads public methods for the leftmost start and the rightmost end, and have the length calculation use them. That makes the formula live in one place instead of copying it into the estimator again.

The new methods read first and second directly and apply no guards. So they return coordinates even for pairs that the length method rejects with -1. Callers of them should probably check that themselves, which the estimator should already do before weighting isoforms. A test should check that the start and end match the old min/max for overlapping and non-overlapping mates, and that the length is still end minus start plus one.